The SDK's service classes, including the share service, type error codes such as "900002" and "900001" as raw string literals at every throw site. Nothing ties these literals together, so one typo or one inconsistent edit would silently change what callers see in a ServiceException. I want the share service, and the other services that follow the same pattern, to take their SDK-side error codes from one shared place, with unchanged behaviour for callers.

In the share service, each of the three request methods parses the response into an org.json.JSONObject and returns checkResponse(jsonObject). A JSONException and an IOException are both turned into a ServiceException with the literal code "900002" and the message "服务数据不完整". The same pair of catch blocks appears in the account, friend, game and upload services. BaseService uses "900001" with "服务未响应" when there is no response or the body is empty. The codes are duplicated by hand in many places, and nothing gives them a name.

I will refer to a shared error-code definition in the common package and replace each literal with the matching named code: missing data for the 900002 sites and the unknown-exception code for BaseService's 900001 sites. That way every service reports the same value from one definition. I could have added a helper in BaseService that builds the "incomplete data" exception, but that would change the shape of every catch block. A named code keeps the edit mechanical, and the messages stay exactly as they are. Network failures and parse failures still share one code, which the account service's comment already notes. I am not separating them here.

The risk is compatibility. Callers probably compare getCode() against "900002" or "900001", so the named codes must keep exactly those string values. A test should force a JSONException and an IOException in a share method and assert that the code is still "900002" and the message is unchanged. It should also check that BaseService still reports "900001" for a null or empty response.